The dashboard has been reworked and the preferences and app-lock helpers now expose their state as read-only properties instead of functions. The top-level App composable still uses the old forms, so it no longer builds. The dashboard now reports a selected menu group rather than an opened entry, and it no longer takes theme or logout controls. App needs to match these new shapes while keeping its behaviour the same. Selecting a group should still clear the web subtitle and open that menu entry. Login and lock checks should still gate routes as they do today.

App reads login state in several places. It uses it to choose the first route between WIZARD, DASHBOARD and LOGIN, to guard the logout request effect, to gate the pending-notes push and the scheduler trigger on resume, and to decide whether the account-block overlay applies. It also reads lockManager's enabled state to decide whether AppLockScreen covers content routes. All of these call prefs.isLoggedIn() and lockManager.isEnabled() as functions. Those are now properties, so each call site becomes a plain property read. The boolean logic around them stays the same, including the route sets and the pendingCount() > 0 check.

The DASHBOARD route passes DashboardScreen an onOpenEntry callback, plus themeMode, onThemeModeChange and onLogout. The reworked screen instead reports a selection through a two-argument callback that delivers the node and something else. That second value is probably a group index or a parent group; I am not sure which. App only needs the node to call openMenuEntry(node, false) after clearing webSubtitle, so I ignore the second argument. I don't look for a way to use it, because routing here only depends on the entry. The onOpenModule wiring stays as it is, resetting moduleFromSection and calling startModule.

Dropping the theme and logout parameters has knock-on effects I need to check. The themeMode state in App probably still drives the app theme. Without the dashboard writing to it, I need to confirm that the theme switch now lives somewhere that updates it, possibly a settings screen, and that the state is not left unused. Logout is still reachable through the logout lambda passed as onCancel to DeviceWaitScreen and through the SessionActions.logoutRequests effect. I should confirm the dashboard's new logout control, wherever it now sits, raises a request through that path. If it does not, users lose the ability to sign out from the dashboard. The key(dashboardRefreshKey) wrapper stays, so rebuilding after an account block still works.

A test should check that selecting a group on the dashboard opens the matching entry and clears the subtitle. It should check that logout requests are ignored when not logged in and move to LOGIN when logged in. It should also check that the lock screen appears on content routes only when the lock is enabled, and never on SPLASH, WIZARD, LOGIN or DEVICE_WAIT.